The view models type their event and state holders inconsistently, using assorted in-house flow types with unclear names. BooksViewModel does the same: its `events` and `eventsShared` fields use `flow.collect.StateFlow`. Every view model should use the standard coroutines mutable state flow type, so they read the same and interoperate with standard collectors.

BooksViewModel currently types `events` and `eventsShared` as `flow.collect.StateFlow`. Both fields point to one holder, which `ChannelFactory.createStateFlow(OnStarted.INSTANCE)` creates, so it starts at `OnStarted`. Other view models use `StateHolder`, `o0_2` and similar unclear types for the same pattern. That makes it hard to see they are all the same mutable state flow, and callers that expect the coroutines type can't use them directly. The fix is to type both fields as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. The factory call, the initial value and the aliasing stay as they are.

I keep `eventsShared` mutable rather than narrowing it to a read-only StateFlow. The sibling view models keep both aliases mutable, and narrowing would be a separate API change. The factory's return type probably has to line up with `MutableStateFlow`; that still needs a look. Any code in this class that calls `setValue` or collects from `events` should still compile unchanged. A test should check that `events` and `eventsShared` are the same instance and that the first value is `OnStarted.INSTANCE`.